The SMS and GATT write threads still report back to the old SmsThread type, but SMS connections now start a ConnectedThread as their reader. Because of this mismatch the write side cannot call back into the thread that actually runs the connection. The callback should go to the thread that is in use. The Base64 chunk helper's import also has to follow that helper to its new package.

SmsWriteThread keeps a volatile `callback` typed as SmsThread and takes that type in its constructor. SmsConnection.connect, though, now starts a ConnectedThread in `connectionThread`. That is probably the object that creates SmsWriteThread and receives its confirmations, so the old type no longer fits. GattWriteThread has the same field and constructor parameter and needs the same switch so both transports agree. I am changing only the declared types, not retyping `callback` to some broader interface. The callers pass a ConnectedThread, and every method the write thread calls on `callback` still has to exist on ConnectedThread. I need to check that before compiling.

The Base64Chunk import moves from app.codec to app.sms. Any other users of that class need the same update. A test should build an SMS connection and confirm that the write thread's callback is the running ConnectedThread. It should also confirm that sent-confirmation counting still reaches it.